Composable code across the app, including the root screen's invoke, topBar, pairingFlow and loadDevices, takes its composer as a type named `l91`. That name says nothing, so signatures are hard to read and easy to misuse. Every composer parameter and cast should carry a readable type name, and screens, helpers and their tests should keep behaving exactly as they do now.

Today the root class's invoke casts its first argument to `l91` and passes it on. The SignedIn helpers topBar, pairingFlow and loadDevices each take an `l91` too. Nothing about `l91` tells a reader it is the composer that startReplaceGroup, changed and consume are called on. I am only changing names here. Group keys such as 0x5f01, 0x5f02 and 0x5f03 stay the same. So does the branch on states, account.page and pairing, and so does the effect that loadDevices launches keyed on the venue and tabIndex.

I give invoke and pairingFlow `UiComposer` and give topBar and loadDevices `Composer`, because those are the names these call sites need. I still have to check how `UiComposer` relates to `Composer`. It is probably an alias or a narrower type. Whatever it is, the composer that invoke casts has to be accepted by loadDevices, topBar, account.menu, showText and SignagePairingScreens.PairingCodeScreen without any new casts. The same rename runs through other code. That includes the Java bridges such as CropIcon and ComposeUtils, DiscoverScreens, BannerScreens, deviceSettings and PodiumCamera. Tests that cast the host's composer argument need it too, so their casts follow. Other type names that are just as unclear, like `k81`, `t71` and `v71`, are out of scope for now. The check that matters is that everything compiles and that the existing screen tests still find the same texts in the same order.